The HUD and several menu screens (shop, daily reward, options and others) all build their on-screen text, such as "x 3" counters, titles and prices, in one shared scratch buffer that is named `physicsWorld`. The name has nothing to do with what the object is or does, so anyone reading the drawing code assumes physics is involved and has to trace it back to find out it only holds text. The buffer should carry a name that says it is a reusable text buffer, in every place that uses it. Nothing on screen should change.

In this HUD class, every panel that draws a count follows the same steps. It calls `physicsWorld.clear()`, appends "x " and then a number (`state`, `value`, `total`, `count` or `shown`), and passes the buffer to `layout.setText` to measure it. It then passes the buffer to the shared font's `draw` and clears it again. The timer label does something similar in `updateTimer` and `getWidth`: it appends its formatted `text` and hands the buffer to `label.setText` before reading the label's size. The other screens use it the same way. `ShopScreen.drawItemLabel` uses it for labels and prices, `DailyRewardScreen` for egg and bomb counts and the daily title, and `OptionsScreen` for its settings and music captions. So the object is purely a reusable character buffer that avoids building new strings every frame.

The problem is the name alone. `physicsWorld` suggests a physics simulation object. A reader who meets `physicsWorld.append("x ")` inside a draw method has to stop and check the declaration to be sure nothing physical is going on. Since the field is reached without qualification from both `GameHud` and the `FadingPanel` screens, it is probably declared once in a common base class. I still need to confirm where it lives and what type it is before renaming it.

I plan a plain rename to `textBuffer`: at the declaration and at every use, in this file and in the screens. I am considering two other options. One is to give each panel its own local builder. That would either allocate a new builder on each draw, which is what the shared field avoids, or add a field to every inner panel, which adds state without any benefit. The other is to keep the old field and add a second, well-named reference to the same object. That leaves two names for one thing, and the misleading one would still be in use. A straight rename keeps the object, its sharing and every call order exactly as they are.

The fact that the buffer is shared is the part I must not disturb. Each user clears it before appending. Most of the draw paths also clear it after drawing, and the timer paths leave it filled after `label.setText`. The next user still clears first, so this is harmless. I will keep each sequence of clear, append, measure, draw and clear in the same order, with the same arguments, so that measured widths and heights and text positions come out the same. The neighbouring font scale and colour calls, and the comments about the phone scale and text offsets, stay as they are.

Besides the HUD panels here, the rename has to reach `ShopScreen`, `DailyRewardScreen`, `OptionsScreen`, the declaration itself and any other screen that touches the buffer. I will search the whole project for `physicsWorld` so that no reference is left, since any reference I miss will fail to compile. I also need to make sure the new name does not shadow or collide with an existing field or local called `textBuffer` in any of these classes.

There is no behaviour to test beyond the build. A clean compile with no remaining `physicsWorld` references is the main check. After that, the HUD counters, timer label, shop prices, daily reward counts and settings captions should look the same as before: same text, same alignment, same fade. That confirms the shared buffer is still used in the same order.